The resources base-attribute check flags 30.7.3.5.4 backwards. It rejects a base value that ends in a forward slash, such as "a/b/". The requirement says the base must end in one, so valid content is reported as a violation and invalid content passes.

In ResourcesValidationTask, once xmlBase is read, three checks run. A backslash gives 30.7.3.5.2, a leading "/" gives 30.7.3.5.3, and a trailing "/" currently gives 30.7.3.5.4. Both the requirement comment and the endsWith test state the rule in reverse. The correct reading is that the base must end with a forward slash, so the violation belongs to values that do not end with "/". I'll negate the endsWith check and fix the comment wording. The example comment needs changing too: "a\b/" no longer breaks 30.7.3.5.4, while "a\b" breaks both 30.7.3.5.2 and 30.7.3.5.4.

The three checks stay independent, so one value can still collect several violations. Because "/" both starts and ends with a slash, it now flags only 30.7.3.5.3. Tests should pin down the following. "a/b/" passes. "a/b" flags 30.7.3.5.4. "a\b" flags 30.7.3.5.2 and 30.7.3.5.4. "/a/" flags only 30.7.3.5.3. Existing test fixtures that relied on the old direction probably need updating; I'll have to look.